Several service methods store a DAO result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately return this expression instead of assigning it to a temporary variable". We want these methods to return the DAO call directly, so the code is leaner and the warnings go away, with no change in behaviour.

In the SPED FCONT service, findPlanoContaComPcReferencialSemEntidadeResponsavel and findPlanoContaComPlanoContaReferencialVencido each read a date from the request. They pass it to the SpedFcont DAO, assign the resulting List<HashMap> to a named local, and return that local unchanged. The variable does no work: it isn't checked, logged or changed. The date locals are different. They hold a cast from request.getAttribute, and I keep them because they name the attribute being read, which helps readability.

The same pattern appears in the SPED contabil service, several other services, a frame helper and a cupom fiscal helper. I'm applying the same rewrite there so the cleanup is consistent. Returning the DAO call directly keeps the declared return types, thrown exceptions and argument order exactly as they are, so callers see no difference. No new test is strictly needed. Existing tests of these finders should still pass, and a test asserting that the DAO's list is returned as-is would be enough.